The style helper on GameState that sets a TextFont's font id and ARGB colour is called setFont, but its doc comment calls applyStyle the alias. The helper should be called applyStyle, with setFont listed as an alias. All callers should move to the new name so the code agrees with the documented naming.

At present, GameState.setFont(TextFont, int, int) does nothing beyond writing fontId and color on the given TextFont. Its doc comment names applyStyle and Display2.setFontStyle as aliases. The method's name and its documentation disagree, and the name setFont hides that the colour changes too. I'm renaming the method to applyStyle and rewriting the comment to list setFont, Display2.setFontStyle, and the three-argument Display2.setFontColor as aliases. I'm not keeping a setFont wrapper for compatibility. Two names for one two-field setter invite drift, and every caller can be updated along with it.

The body stays the same, so behaviour does not change. Inside this file, reset(TextFont) calls it with font 0 and -1 for white before setTextBox. Outside it, the callers are HintBar, TextView, MenuScreen, MenuManager and TextFontTest, and each one needs updating. After that I still need to search for any remaining setFont references. The existing measure test goes through the renamed call and should pass unchanged. It compares two measure calls and never reads fontId, so it would not confirm the font id is applied as before.